The handler for the "Norvel" command is cluttered. It casts the command source to its own type on every access, casts the literal builder before registering, and on a non-null caller entity makes a call whose result is thrown away. I want the handler cut down to what it actually needs, with no change in what the command passes to RrrToucheEnfonceeProcedure. That makes it easier to read and maintain.

Right now the executes lambda in MerciCommandCommand.register reads the world, the x/y/z of the source position, and the source entity. Each read goes through an explicit cast of arguments.getSource() to class_2168. The literal built by class_2170.method_9247("Norvel") is also cast to LiteralArgumentBuilder before it goes to dispatcher.register. Since the dispatcher is already typed as CommandDispatcher<class_2168>, both casts look redundant: the generic types should carry the source type through, and the raw cast on the builder only weakens that. There is also a block that, when the entity is non-null, calls entity.method_5735() and ignores the result. I'm not sure what that method is for, but with the result unused it probably does nothing here. Before removing it I still need to confirm it has no side effect the procedure relies on.

My plan is to drop the casts and the discarded call, and keep the five values and the call to RrrToucheEnfonceeProcedure.execute the same. The LiteralArgumentBuilder import goes away once its only use is gone. The entity can still be null, for example when the command runs from a non-entity source, and it still reaches the procedure unchanged. Whether the procedure copes with a null entity is worth a look, but this cleanup doesn't change that. A test should check that running "Norvel" still calls the procedure with the source's world, coordinates and entity, both with a player source and with an entity-less one.